In the price point list, a crop row whose stored text has no market part shows the market name from an earlier row, or "null". Such rows should show only the crop name. Separately, tapping a row's button while the list is updating can crash.

In onBindViewHolder, tempData is split on "##" and getNameOfCrop, as a side effect, sets the adapter field marketplace. The next line appends " - " + marketplace to the crop name. When the split yields fewer than two parts, marketplace is never assigned for that row, so it keeps whatever an earlier bind left behind. That shows the wrong market, or "null" if nothing was set yet. Rewriting getNameOfCrop to return both values would be cleaner, but it is probably used elsewhere, which I still need to check. The smaller fix is to reset marketplace to null before the call and leave out the suffix when it stays null. A test should bind a multi-part row and then a single-part row, and check that the second shows only the crop name.

In the ViewHolder's onClick, getAdapterPosition can return RecyclerView.NO_POSITION while a layout or removal is in progress. Passing that to mItemList.get would throw, so I return early in that case.